When someone opens the product-review form, the header at the top reads "评价商品: " followed by the product's internal id rather than its name. The user can't easily tell which product they are reviewing. The header should show the product's name, for example "评价商品: 花生油5L".

Right now BuyProCommentSub reads the "id" extra into productId and uses it in two places: it puts the id into buy_procommentsub_tv_product, and it probably sends it when the review is submitted. The header is the only thing wrong. The id is correct for submission but means nothing to a person. The simplest fix is to take the name from the launching intent under a "name" extra and use it only for the header, leaving productId alone for the request. I prefer this to fetching the product by id inside the form, because the caller already has the name, and a fetch would add a network round trip and a failure path just to show a label. I'll also update the class comment so it says callers must pass "name".

The callers that start this screen, probably the pending-comment list, still need a look to make sure they put "name" into the intent. If a caller doesn't, the header will show "null". A test should open the form from the pending list and check that the header text is exactly "评价商品: " plus the product name, not the id.